Changing the page-turn mode from the reader's settings menu should take effect in the reader that is already open. The reader should switch between curl and scroll while staying on the chapter being read, and the menu should show the chosen mode as selected. Today the reader tests set the mode in preferences and open a fresh reader, so this switch is never exercised. A switch that jumps back to the start of the book, or that stacks a second reader, would go unnoticed. The screen tests also each build the reader's launch intent and helpers themselves, and they should share one way of opening the reader.

The curl and scroll test today writes `page_mode` 1 into preferences and opens 西游记 to check a curl turn and a cancelled curl. It then closes the controller, writes `page_mode` 3, opens a fresh reader and scrolls until `readStatus.getSequence()` leaves 0. Both modes are only ever seen on a cold start. The path a reader actually takes is different: picking a mode in the menu, where `ReadSettingView` restarts the reader with its book and chapter. That path is untested, so a reset to chapter 0 or a second reader stacked on the first would go unnoticed. The local `open` also builds the sequence/book/gid bundle by hand, and `ReadSettingMenuTest` keeps its own copy of it.

The restart only stays in place if `ReadingActivity` is singleTop. In that case Android hands the new intent to `onNewIntent` of the running activity. So the test first asserts, through the package manager, that the activity's launch mode is `LAUNCH_SINGLE_TOP`. Without that check the rest would be testing a route the system never takes. Robolectric does not deliver a started activity to the existing controller. My `newIntent` helper therefore clicks the radio button, idles, and asserts the reader is not finishing. It then takes the intent the reader just started and passes it to `controller.newIntent`. It waits until `mLineList` is a different object and loading is over, and finally checks that the radio button is checked. The menu's radio buttons answer through their group, so `performClick` returns false. I call it directly rather than through a shared click that asserts a handler.

Switching modes through preferences and reopening would be simpler, but it would only show a fresh start again. Instead the book opens at sequence 1, not 0, so keeping the chapter is distinguishable from falling back to the start. I record the first line of the first page, switch to scroll, and require a `ScrollPageView` with the same first line. Then I drag up to 40 times while the sequence is still 1, and expect to land in sequence 2, page 1, with real ink on the page. Switching to curl must give a non-scroll page, `ReadConfig.pageMode` 1, sequence 2, and a first line equal to chapter 2's title plus a newline. The existing curl swipe and cancel checks then run on that switched page. This covers both directions of the switch and the scroll mode's run into the next chapter in one reader.

The reader's launch helpers move into the shared `Screens` class: `readerIntent`, `openReader`, `pageView`, and the page saved in a book, now `savedPage`. `ReadingTest`, `ReadSettingMenuTest` and `BookshelfTest` all use them, so the intent matches what BookDetailActivity and the shelf send. This also lets me drop the Gson, Bundle, Intent, ViewGroup and Robolectric imports here. `openReader` has to wait for the laid-out chapter the way the old helpers did. I need to confirm it waits at least as long as both old versions: one waited for lines and not loading, the other for a non-zero `pageCount`.

The shelf back-save test, which reopened a shelf book at chapter 1 and checked the saved sequence and page, goes from this file. `BookshelfTest`'s reopen-at-chapter test now uses `savedPage` and `openReader` and runs with native graphics so a chapter spans pages. That test probably carries the coverage, but I still need to check it asserts both the sequence and the page before relying on it. The back-to-add test keeps its saved-page check through `savedPage`.